Presenters and dialogs across the app test for the request-failure error code by writing the bare number -610 inline. Each of these checks should refer to one shared, named value from the networking layer, so the meaning is clear and no copy can drift.

In BalancePresenter's onError, the code hides the progress bar and then compares errorCode against the literal -610. On a match it shows the fixed "获取失败！请检查网络后重试！" snackbar; otherwise it shows the server's errorMessage. The same literal is repeated in many presenters, such as feedback, settings, coupons, wish lists, nickname editing and validate-code checks, and in a coupon dialog. Nothing ties that number to where the network subscriber produces it. I plan to point every check at ZpNetSubscriber.CODE_FAILED and add the import, rather than give each file its own local constant, which would only repeat the problem.

This is only worth doing if CODE_FAILED equals -610, so I need to confirm that value in ZpNetSubscriber. Behaviour should not change. A test should check that a -610 error still shows the fixed message and that any other code still shows the server text. The comment that mentions -610 can stay, because it records the actual value.